The banner and preference-center UI property models use long, inconsistent property names such as closeButtonProperty, buttonProperty versus closeTextButtonProperty, and buttonLayoutPosition. The same close control reads differently from one model to the next. The names should be short and consistent across models so callers and tests read uniformly.

Today the preference-center data exposes its close control as closeButtonProperty, with the text variant under buttonProperty. The banner exposes the same concept as closeButtonProperty.closeTextButtonProperty. Banner fields also carry a redundant "Property" suffix: titleTextProperty, acceptAllButtonProperty, vendorListLinkButtonProperty. Some names describe little, such as buttonLayoutPosition, displayOrder and accessibilityDescription. I'm renaming to closeButton and button everywhere, and dropping the suffixes on the banner buttons and texts. On the other fields, layout, position and bannerLandingDescription replace the old names. I'm leaving imageProperty, showAsText, color and fields like policyLinkProperty and links alone for now. That keeps the rename bounded to the names that actually clash.

This is a pure rename, so behaviour must not change. In this test, PcDataParser still yields a visible icon, a gone text button and "Close" as the voice-over text when the data has no close text. Every call site has to follow, including the TV banner fragment's focus handling and the parser and UIPropertyManager tests. Other consumers probably need a look. The existing assertions, rewritten to the new names, pin that nothing shifted.